Decorated list screens need to group their rows by each row's value under the nav doc's index key. Today a precalculated row has no record of that value, so grouping has nothing to work with. Plain-decorated lists should keep showing their rows without group headers.

Right now RowInfoBuilder.build(row) asks the doc's row-info calculator to precalculate the row from RenderValues and returns the result unchanged. Whatever the row holds under the doc's indexKey is dropped at that point. Later, when the adapter wants a row's group, it has only the RowInfo and no way back to the raw map. I'm adding an indexValue field on BaseRowInfo. In build, if the doc is a DecoratedNavDoc and the result is a BaseRowInfo, I set that field from row[doc.indexKey]?.toString(). The raw map is only available here, which makes this the natural place to capture the value. Changing every calculator instead would repeat the same lookup in each one.

Edge cases: the value can be missing or null, and then the field stays null. Group key resolution treats a null key or null value as "" so those rows still land somewhere. The doc may also not be decorated, or the info may not be a BaseRowInfo, and then nothing changes. Non-string values are stringified. The list view also has to pick a plain filterable adapter for PlainDecoration and a grouped one otherwise, and guard its header-filter calls with a cast. A test should check that indexValue equals the stringified index value for decorated docs, stays null for a missing key, and is not touched for non-decorated docs.